Several destinations in the app's router still have no page: opening a chat, reporting a user, setting a chat background from a picked image, and opening the VIP center all fall through to the unknown-route panel. The chat-setting screen also works around the missing background route by pushing a different preview destination. The user-info page's voice and video call sheet does nothing when an entry is picked. These should open their real pages and start the call. The QR scan route can stay pending, since no scan page exists yet.

Today RouteView maps most destinations to NavEntry pages. Chat, ReportUser, SetChatBackground, VipCenter and CameraXScan sit behind a PENDING(chat) comment, so they reach the unknown-route panel. Pages exist for four of them. Chat goes to app.chat2.ChatPage with the conversation. ReportUser goes to report.ReportCenterPage, passing targetId and, as targetName, the route's targetUserId. SetChatBackground goes to ChatBackgroundPreviewPage with the conversation and path. VipCenter goes to VipMemberPage. CameraXScan has no page, so it keeps a PENDING note under calls-contacts explaining why.

Once SetChatBackground routes straight to the preview page, renderSingleChatSetting should push SetChatBackground in both picker result paths. At the moment it pushes ChatBackgroundPreview, and pushing the route meant for this job is more consistent. The empty-path fallback through orEmpty stays as it is.

On the user-info page, the startCall line is commented out. I'll add startCall as an extension on ChatViewModel next to checkVoiceCallPermission. It maps voice to callType 0 and video to 1, which is how StartChatCallback reads them, and it gives the check a fresh mutableStateOf(false) loading flag because the page already has its own isStartingCall guard.

One edge case to keep in mind: the sheet's index == 0 meaning voice depends on the sheet listing voice first.

Tests should check that each of the four destinations resolves to its page and not the unknown panel. They should check that the chat setting pushes SetChatBackground carrying the picked path, and that startCall passes callType 0 for voice and 1 for video.